The countdown schedule observer launches section loading through project-specific helpers whose calls, like the single-letter `i(...)` on the lifecycle scope, are hard to read. It should use the standard AndroidX lifecycle and kotlinx coroutine APIs, so its timing and cancellation are clear and it matches the neighbouring fragments and observers.

Today, when a non-null section list arrives, the observer gets the fragment's lifecycle scope from `FragmentUtil.getLifecycleScope` and calls an unclear method `i` with a new `SectionsLoadCoroutine`. It stores the result in `fragment.contentLoader` so the next update can cancel it, then shows the loading controller. The `Job` type comes from `app.jobs`. The related fragments and observers are moving to `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, `kotlinx.coroutines.Job` and `BuildersKt.launch`, and this file should follow.

I plan to type the job as `kotlinx.coroutines.Job` and replace `i` with `launchWhenStarted`. That is my reading of what `i` means on a lifecycle scope, and I need to confirm it, because the coroutine will then run only while the fragment is at least started. I don't want a plain `launch` here, since that could change timing. `contentLoader` on `CountdownFragment` probably has to become the kotlinx `Job` too. The `BundleKt` import looks unused in this class and still needs a look. A test should check three things for each non-null list: the previous loader is cancelled, a new one is stored, and the loading indicator is shown.